The notification test cycles through every style but never checks that the hourly style shows AM or PM beside each hour on the default 12-hour clock. A missing or hidden indicator would make hours ambiguous and pass unnoticed. The test should fail if that happens.

The test waits until each style's foreground notification matches the weather, then fires the content intent. It checks nothing about the hourly rows' AM/PM marker, so a layout or binding change could hide it or fill it wrongly without failing. After the loop I inflate the last foreground notification's bigContentView against the app context. I take the first child of notification_linear and assert that tv_hourly_am is VISIBLE and its text is exactly "AM" or "PM". This relies on the loop ending on the hourly style, which I still need to confirm. Matching "AM|PM" rather than a fixed value keeps the check independent of the hour of day.

In the service, the pre-O null-intent restart path in onStartCommand returns the incoming flags as the start mode. Those are delivery flags, not a START_ constant. It should return START_STICKY, the mode its comment names.